On the Wi‑Fi selection screen, the network list keeps refreshing every few seconds even while the user is typing a password in the password dialog, which can disrupt the entry. The refresh should pause while that dialog is open and resume when the user cancels it or when the connection attempt fails.

Right now each successful scan ends by posting message 100 to `handler` with a 5‑second delay, so the refresh loop keeps going unconditionally, including while `inputPwdDialog` is up. The simplest way to pause it is to skip rescheduling in that success callback when `inputPwdDialog?.isShowing` is true. I prefer this to calling `removeMessages(100)` when the dialog opens, because a refresh already in flight would just post the message again. The catch is that once the chain is broken, nothing restarts it, so I have to re-arm it wherever the user leaves the dialog without connecting.

The cancel button currently calls `dismiss()`. I'll switch it to `cancel()` and put the restart in an `OnCancelListener`. That way back‑press and outside‑tap cancels restart the loop too. The restart removes message 100 first so the loop isn't scheduled twice. The connect path's error callback, which shows `showLinkErrorDialog`, should restart it the same way. A test should check that no refresh happens while the dialog is showing, and that exactly one refresh resumes about 5 seconds after a cancel or a failed connection.